UsageAdapter builds and binds its chart rows through a helper with an unclear name, a5.b_2.z, and a binding field called chart. Both are hard to read and maintain. The adapter should use the standard AndroidX view lookup and the row binding's current field name, and behave exactly as before.

Right now onCreateViewHolder inflates view_chart without attaching it to the parent and looks up R.id.usageChart through a5.b_2.z. If that returns null, creation fails and names the id. onBindViewHolder casts usageViewHolder.binding.chart to BarChart. Other binders in the project, such as PrimerInstructionBinder and AccountBindingFactory, are moving from the same unclear helpers to ViewBindings.findChildViewById and the kotlin FunctionReferenceImpl and Function1 types. I want this adapter to match them. Swapping in the library call is clearer than wrapping the old helper in a local, well-named method.

The chart view on the row binding is probably exposed now as contentView rather than chart, so the bind path has to read that field. I still need to check the binding class declares it as a view that can be cast to BarChart. The null check and the ConstraintLayout root cast stay as they are. A test should confirm that a bound row shows its chart and the no-data message, and that a layout missing usageChart still fails with a message naming that id.